AnchorModel and the other model classes declare their request methods as returning `j_2` from `io.a`. That name is unclear and nothing about it says it is a reactive stream. The return types should read as the standard RxJava `Observable` so callers and maintainers can see what they get back.

Right now AnchorModel.anchorVerifyStep3 returns a `j_2<BaseResponse<Boolean>>` imported from `io.a`. It builds a fresh SAPI service through RetrofitProvider on every call and forwards the AnchorVerifyRequest. What `j_2` is, is unclear from the name. It is probably meant to be the RxJava observable the Retrofit service hands back. I want to declare it as `io.reactivex.Observable` and leave the body alone.

This can't be done in one file. The method overrides RoomSettingsContract.Presenter, and SAPI.anchorVerifyStep3 has to return the same type. Both likely still need to move to `Observable` as well, or this won't compile. The sibling models (ReportModel, MomentModel, TalentModel, HomeModel, PersonHomeModel and others) carry the same `j_2` signatures and should change together for consistency. Subscribers downstream may also need a look. Behaviour should stay identical, so a compile check plus a test that anchorVerifyStep3 emits the service's BaseResponse unchanged is enough.